The event card view holder no longer lines up with the code around it. The screen that opens event details now wants a plain event identifier string, not an `EventDetails` object. The event color exposes its color resource under a different property name. Image requests on the card icon are cancelled through a call whose name is unclear. The holder should work with the current event-details contract and color model, and it should cancel icon loading through the image library's own API.

Right now `EventItemViewHolder` holds a `MutableSharedFlow<EventDetails>` for opening event details. It sets the icon holder's card background from `item.color.colorRes`. In its unbind path it clears the icon with `h5.d_2.c(shapeableImageView).a()`. What that helper does is unclear from its name. It probably cancels the Coil request on the view, but nobody reading the code could tell. The collector of `showEventDetailsFlow` and the event color type have probably moved on: the first to an identifier string, the second to a `resId` property. So the holder needs to follow both.

I'll change the flow's type to `MutableSharedFlow<String>` and drop the `eventdetails.EventDetails` import. Whoever builds this holder and whatever emits into the flow must then supply the event's id. The code that emits on click still needs a look, because it has to emit a String and not construct an `EventDetails`. The background color will read `item.color.resId`, still resolved through the parent view's context. For disposal I'll call `coil.SingletonExtensionsKt.dispose(shapeableImageView)`. It is the library's own way to cancel an in-flight request, which makes the intent obvious. A test should check that tapping a clickable card emits the expected id string, that the icon holder gets the resolved color, and that unbinding disposes the pending image request so a recycled card shows no stale icon.